This utility class still talks to the old key-value store, the old config type and the old logging call. The rest of the package has moved to the settings store, the `Environment` object and `Logger.error`, so it no longer fits with its callers.

Bring it in line with those. Its two preference edits also need to work through the settings store's editor contract. Reading the stored device id should create it exactly once, even when several processes race. Saving the stored string should persist it so a later read returns it. Behaviour should otherwise stay as it is.

Today `loadStoredValue` reads the id under `strings[13]` through `KeyValueStore`. If nothing is there, it runs an edit that carries an `AtomicReference` and returns whatever the reference holds afterwards. `getStoredString` and `storeString` read and write under `strings[6]`. `verifyApiKey` reads and sets flags through the same store. `isDebuggable`, `checkDebuggable` and `verifyApiKey` take a `CacheConfig`. The package-info lookup logs its failure with `Logger.exception`.

The cause is a package-wide rename that this file has not followed. Elsewhere, `ProcessStateCache` now uses `SettingsStore`, takes an `Environment`, and logs through `Logger.error`, including a three-argument form with a throwable. `EventSink` takes an `Environment` too. So I swap every `KeyValueStore` call for `SettingsStore`, change the four parameter types to `Environment`, and replace `Logger.exception` with `Logger.error`. I keep the parameter name `cacheConfig` so the method bodies and call sites don't churn. The edit objects this file builds, `ReferenceEdit` and `StringEdit`, have to implement `SettingsEditor`, which receives the `SharedPreferences` and its `Editor`. I define them as nested classes here.

There are new generic writers, `StringPrefWriter` and `LongPrefWriter`, that could do the plain string write. They take a store and an explicit key, though, and keeping a small nested `StringEdit` keeps the `strings[6]` key next to `getStoredString`, which reads it back. `ReferenceEdit` can't be a plain writer in any case. It has to read first, generate a value only when the key is missing, and hand the final value back to the caller.

The delicate case is the race. `loadStoredValue` checks for null before editing, but another process may write the id between that check and the edit. So inside `apply`, the editor re-reads `strings[13]` from the preferences it is given. It keeps any value already there, and only otherwise creates a random UUID and puts it. Either way it sets the reference. Two questions still need a look:
- whether `SettingsStore.edit` actually serialises across processes;
- whether it runs `apply` synchronously. If it defers the work, `loadStoredValue` could return null before the reference is set.

A null value in `StringEdit` goes straight to `putString`, which for `SharedPreferences` behaves like removing the key. I leave that as is.

Beyond the type changes, I add the imports for `SharedPreferences` and `UUID`. The callers of the four methods whose signatures change need updating elsewhere to pass an `Environment`, and I should check that none of them still pass a `CacheConfig`. Both editors read the existing `strings` table, so no new keys appear. Nothing in the debuggable check or the app-version fallback changes besides the logging call.

A test should pin down four things:
- With empty preferences, `loadStoredValue` returns a UUID-shaped value and persists it.
- A second call returns the same value.
- When the key is already set, the stored value is returned and not overwritten. This is best exercised by calling the editor's `apply` directly against preferences that already hold a value.
- `storeString` followed by `getStoredString` round-trips the string.